When a project is reopened, an acquisition's feature list is rebuilt from the saved schema, but nothing records that origin. Code working with the list cannot tell a restored list from one built fresh during a live acquisition, so it cannot treat restored lists differently when it needs to.

AcquisitionFeatureList holds a vector of Element entries, an AcquisitionIdentifier and a final mainFeatureID exposed through getMainFeature(). None of these says where the list came from. A list restored from a saved project therefore looks the same as one built during acquisition. I could try to infer the origin from existing state, such as whether acquisitionID is null, but that is fragile and mixes two separate concerns. An explicit boolean field, featureFromSavedSchema, defaulting to false, states the origin plainly. Its setter, setFeatureFromSavedSchema, lets whatever loads the saved project mark the list once it is rebuilt. The default keeps freshly built lists unchanged.

Other parts have to change as well. The project-loading path needs to call the setter, and the consumers that need the distinction need a way to read the flag. I still need to check where the flag is read. A test should check that a new list reports false and that a list loaded from a saved project reports true.